The dialog button helpers in the common extend package are named confirmButton and cancelButton. We want them to read as the dialog's positive and negative actions instead, and every dialog in the app should use the new names so the call sites stay consistent and keep compiling.

In this file, HrmConnectActivity builds a delete-device confirmation dialog. It sets a title and message and calls setDefaults, then passes a click handler to confirmButton. That handler disconnects the device through BleManager if it is still connected and then removes it. The helper itself is being renamed in the common extend package, so the import and this one call have to follow. The lambda body and its behaviour stay exactly as they are.

A simple rename is enough. I see no reason to keep the old names as deprecated aliases, because the shared helpers are probably used only inside this project. Other callers move over at the same time, such as HrmInfoActivity, RidingManage, FeedbackActivity and TestLogActivity, where cancelButton becomes negativeButton. I still need to search the whole project for remaining confirmButton and cancelButton uses. There is no behaviour to test; a clean build is the check. A quick manual delete should still disconnect and remove the device.